The location and IMEI code in the write-to-us screen draws compiler and lint warnings. There is a redundant cast of the activity to LocationListener, and a static service-name constant is read through a context instance. Clean these up so the class builds without warnings and reads clearly, with no change in behavior.

The class already implements LocationListener, so casting `this` to LocationListener in the requestLocationUpdates call does nothing. It is only noise and draws a redundant-cast warning. In getIeminO, TELEPHONY_SERVICE is read through the instance returned by getApplicationContext(). That works only because it is a static constant on Context, and it triggers the "static member accessed via instance" warning. I'll pass `this` without the cast and reference Context.TELEPHONY_SERVICE directly. I'll keep getApplicationContext().getSystemService, since swapping that out isn't needed for the cleanup.

Both edits resolve to the same constant and the same listener object, so runtime behavior stays the same. The file probably needs an import of android.content.Context if it doesn't already have one, and I need to check that. A test here would be a clean compile with no new warnings. I'm not addressing the empty listener callbacks or the possibly-null getDeviceId result in this change.